The registration screen can crash in two ways. Pressing Enter or the remote's center button while no view has focus throws an exception. Leaving the screen while its loading dialog is still open leaks the dialog's window. Both should be handled cleanly so TV and remote users don't see crashes.

In the key handler, KEYCODE_DPAD_CENTER (and Enter, per the comment) turns the key press into a click on whatever `getWindow().getDecorView().findFocus()` returns. `findFocus()` can return null when nothing in the hierarchy holds focus, for example just after layout or after a focused view is hidden. The unconditional `performClick()` then throws a NullPointerException. I'll guard it, so a center press with no focused view does nothing and still falls to the `break`. Forcing focus onto some default view instead would be guesswork about which control the user meant.

In the teardown method that cancels `upgradeHelper`'s download and removes `appStateListener`, `loadingDialog` may still be showing. That leaks its window once the activity goes away. I'll dismiss it there only if it is non-null and `isShowing()`, because it may never have been created. A test should press center with focus cleared and expect no crash. It should also finish the activity with the dialog open and expect the dialog dismissed.